Leaving a live room does not release the screen wake lock the room takes, so the device keeps its screen on afterwards. Joining also goes wrong on odd server replies. When the access reply has an errorCode but no uid, such as a refusal because the room is full, the refusal is ignored and the join carries on. When the detail reply is an HTML error page instead of JSON, parsing it fails and the page never gets an answer. Both cases should come back to the page as a failed start, with the usual message where the error code is known. Each chat message should also be passed on with its own data, so that messages arriving close together cannot overwrite each other.

In the access callback, the code reads `uid` with `getLong` before it reads `errorCode`. A refusal like `{"errorCode":40305}` has no uid, so `getLong` throws. The error code check is skipped and control falls through to `getDetail`, so the user is sent on into a room that refused them. I will read uid with `optLong`, which leaves it 0 when it is missing, so `errorCode` is always checked and `judgeErrorCode` can answer the page. I am not moving the uid read below the error check, because the success path probably relies on it being set first. A reply with no `errorCode`, or one that is not JSON at all, still throws at that point and still goes on to the detail request as before, so I only adjust the comment to match.

The detail reply reaches the handler's case 1, where `gson.fromJson` is called with no guard. A 502 gateway page throws `JsonSyntaxException` inside the handler. I will catch that one exception, send code "0" through `sendMessageToJS`, and break, so `initParams` never runs with a bean that was never built. I am catching only the Gson syntax error rather than any exception, so that real faults in `initParams` are not hidden.

On leave, the cleanup method copies `this.liveLOCK` into a local variable and then does nothing with it, so the lock stays held. I will release it when it is non-null and `isHeld()`. The held check matters because a second leave would otherwise call release on a lock that is already free. In `getChatInfo`, the comment says each message gets its own map, but `msgMap` is a field that each call reassigns. A second message can replace the map before the first one is sent. Making it a local variable fixes that. I still need to check whether anything else reads the field before I drop it.

Alongside this file, `MainController.chatLive` passes a literal string instead of the second argument, and the video and screen-share callbacks mark the camera live regardless of their flags. Those get fixed in their own files. Tests should pin down several things. A 1004 reply without a uid should give the full-room message with no detail request made. A 502 detail page should come back as code "0". The wake lock should be held after joining and free after `leaveLive`. A chat call with a second argument should log that argument.